On one of the two phone-login screens without a username (the LoginNoUsernameActivity the test imports directly), tapping "账号登录" does nothing, even when the screen is opened with flag "username" and the switch is shown enabled. The other screen of the same name already opens account login. Both should open LoginActivity and carry over the incoming extras, such as "web", so the user keeps their context.

In that activity, onCreate enables tv_change only when the "flag" extra is exactly "username", setting the text "账号登录" and the blue colour. onViewClicked binds tv_change, but its switch has no case for it, and the comment beside the flag check admits that a click has no effect. The fix is to add a case that starts LoginActivity with putExtras(getIntent()) and then calls finish(), the same pattern the tv_zongju case follows. Passing the whole incoming intent is better than copying only "web", because LoginActivity may read other extras too. I could move the shared handling into a common base with the other screen of the same name, but a small local case is less risky. I also need to make sure the new case does not change tv_zongju, which still ends with finish() and break, and to reword the comment to describe the new behaviour.

The existing test, accountLoginLinkOpensAccountLogin, only covers com.obrilio.zsgs.login.view.LoginNoUsernameActivity. I'll loop it over both classes with Arrays.asList. The test should pin down three things: with flag "username" the label reads "账号登录", clicking tv_change starts LoginActivity, and the "web" value "1" reaches it.